In the binary callback that handles mod and cheat toggles, the local names are confusing. The `ModSettings` target is called `slotPaths`, the mod and cheat lists are both a bare `list`, and the enabled-id set is just `set`. Case 1 also declares a `flags` local from `HakuxCoreActivity.DEFAULT_FLAGS` that looks unused. I want the names to say what each value holds and the dead local gone, with behaviour unchanged, so this dispatch is easier to read and review.

Case 1 of the callback casts the target to `ModSettings`, but the variable is named `slotPaths`, which suggests a path container it isn't. The argument list holds `ModEntry` items but is a generic `list`. The result of `enabledIds()` is a generic `set`, even though the comments around it already talk about "the original set" and "current slots". There is also `int flags = HakuxCoreActivity.DEFAULT_FLAGS`, which looks unused in this branch; I need to confirm it isn't read in the part of the case that writes the file before I drop it. Case 2 has the same `list` name for what is a list of `CheatEntry`.

My plan is a pure rename: `modSettings`, `mods`, `enabledIds` and `cheats`. I'll delete the `flags` local only once I've confirmed no read. I'm not adding named accessors or extracting helpers. The switch-on-int dispatch stays as it is, and a rename keeps the logic byte-for-byte the same. I'll keep every use in sync: `capacityFor(enabledIds.size() + 1)`, `addAll(enabledIds)`, `SetUtils.without(enabledIds, id)`, and `cheats.get(index)`. The rest of case 1, including the mkdirs and write through `file`, probably doesn't touch the renamed names, but I'll scan it. No new tests are needed beyond what exists. Any existing toggle tests should still pass: enabling adds the id while keeping order, and disabling leaves the original set untouched.